Once a first card is filled, the game does not behave reliably when play continues to the next level. Completing a card again should bring up the results and move on, just as the first time does. Several smaller faults in the same code get in the way. Finished entries in a timed child list are sometimes skipped. Shrinking the slot count sometimes does not actually clear a slot. A refused network lookup leaves its connection open. Selecting next or previous steps from the wrong position. A reset with its flag set clears the wrong counter. All of these should behave correctly.

Several fixes go together here. In the timed update loop over children, when an entry's elapsed value reaches 500 it is removed at index i4. The loop then advances, so the element that slid into that position is never processed in this pass. Decrementing the index at the point of removal keeps the walk correct.

The slot-shrinking loop for amount < size draws one random idx. It calls setSizeAt only while getRepeat(idx) == 101. If the random slot is not one of those, nothing changes, yet size is still decremented. So the count ends up out of step with the real slots. I want to keep drawing random indices until one with repeat 101 is found, and only then apply pickSlot. That spin depends on such a slot existing whenever amount < size, which I still need to check.

When the server answers a lookup with a negative int, only readStream is closed, and conn stays open. Routing this through closeAll with the stream and the connection releases both. selectNext and selectPrevious compute from a local selected rather than the live state[7], so I base them on state[7] directly. The reset path with value true zeroes cellCount, but the field meant is count.

Elsewhere, the media player should now be closed rather than just stopped. The level-end test should fill a card, go on to the next level, fill a second card, and confirm that the flow reaches the expected following screen.